The agreement screen no longer builds. Shared types have moved: the cookie store now lives in a different package, and the activity's back-button accessor now returns a different type. The screen needs to compile again, and back presses should still step through its web page history before the screen closes.

AgreementActivity imports CookieStore from the http package and BackButtonController from navigation. It stores getBackButtonController() in a BackButtonController local and passes that local into MultiRoleAdapter together with the WebNavigationController. In the other updated classes, CookieStore is imported from cookies, and f6.AnalyticsTracker is the type behind getBackButtonController(). NpsProvider, for example, now assigns BaseActivity's getBackButtonController() to an f6.AnalyticsTracker. So the return type on BaseActivity has probably changed, and this file's declared type and imports no longer match.

The smallest fix is to point the CookieStore import at cookies and declare the local as f6.AnalyticsTracker. I'll keep the variable name backButtonController even though the type name reads oddly, so the adapter call and its comment stay unchanged. A cast or an adapter wrapper would only hide the mismatch. I still need to confirm that MultiRoleAdapter's constructor accepts f6.AnalyticsTracker in that position. A check should confirm that the screen builds and that a back press walks web history before leaving.